The permission check before loading the captured image in CropActivity compares against a bare 0 instead of the named granted-permission value. Readers cannot tell what 0 means. The check should state its intent with the platform constant, with no change in behaviour, in line with other readability cleanups.

Right now CropActivity sets permissionGranted to a literal 0 on SDK levels below M. On newer levels it takes the result of ActivityCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE, and it only opens the capture file if the value equals 0. This works because PackageManager.PERMISSION_GRANTED is 0, but nothing in the code says so. A reader has to know that mapping to see that the pre-M branch means "treat as granted." I will use PackageManager.PERMISSION_GRANTED in both the fallback and the comparison. PackageManager probably needs importing in this file, so I should check the imports.

I'm not reworking the check into a helper or a different flow, because the goal is clarity without any change in behaviour. Since the constant's value is 0, granted and denied cases take the same path as before. A test should pin down that the bitmap is still loaded from CameraIntents.captureUri when permission is granted, and skipped when it is denied.